The class describing what a player's MediaItem carries in its extras (offline flag, metadata, media id, init params) is called MediaInfo2. The "2" suffix tells a reader nothing about what the class holds, and it suggests some older sibling they ought to know about. The class should get a name that says it describes a media item's playback info, and every user, including the playback event tracker, should refer to it under that name. Behaviour must stay unchanged.

In PlaybackEventTracker the type appears in three places. The first is the listener path that returns early when the media info is null. The second is updateSession, which passes mi.isDownloaded() to the session manager. The third is releaseMedia, which calls sender.updateUsage with getDownloadId() when the item is downloaded. Each of them holds the result of VdoUtils.getPlaybackInfo in a local typed as MediaInfo2. The only problem is the name. The class's own doc comment already calls it what a MediaItem carries in its extras, so MediaItemInfo fits.

I'm doing a plain rename of the class and its constructor, not a wrapper or a deprecated alias. An alias would keep the meaningless name alive and add a second type that callers could drift between. The fields, constructor order and accessors all stay the same. Because of that, the tracker only needs its import and its three local declarations changed. The null checks, the isDownloaded branch and the updateUsage call are left exactly as they are.

Other files have to move with it. VdoUtils needs its import, the getPlaybackInfo return type, the local variable and the constructor call updated, and the same goes for the matching helper that compares init params. The class file is renamed along with the type. Before finishing I still need to search the project, including tests and any reflection or serialization that keys off the class name, for leftover MediaInfo2 references. No new test is needed, since behaviour is identical. Existing tests that build the info from MediaItem extras should compile and pass unchanged. That covers the case where mediaId or metadata is missing and null is returned, and the downloaded-item release path.